The watermark position selector still reads and writes the chosen position through the project's old preferences helper and gets its highlight colours through a colour lookup on the application class that is being renamed. The rest of the app is moving to one shared preference store, so this selector should use it as well. The position a user picks must still be saved, read back and shown as the single highlighted slot. Otherwise the selection would be lost, or could disagree with what other screens read.

Today `WMPositionUtil` keeps a static `wmPosition` as a cache, but it treats the preference as the source of truth. `initData` rereads `KEY_WMPOSITIONUTIL_POSITION` through `SPUtil`, using the cached value as the default. It then walks `imgThemes`, giving the matching index the pressed drawable and yellow text and every other slot the normal drawable and black text. The getter rereads the preference unless it returns 0 early. `selectPosition` saves first and then calls `initData`, because `initData` reads the value back. The colours come from `BaseApplication.getColorByResId`.

This file is one piece of a wider move away from `SPUtil`. Other watermark utilities, the dialog helper and the camera fragment are being switched the same way. So I point every read at `PreferenceStore.instance.prefs.getInt` and every write at `PreferenceStore.instance.putInt`, rather than leaving a thin delegating wrapper here. A wrapper would leave two access paths to the same keys. `putInt` takes the value first and the key second, which is the reverse of the old setter, so I have to pass `type` and then the key. Swapping them would not compile, because the key is a string and the value an int. The colour calls move to `BaseApplication.getColor2`. I still need to check that it returns the same resolved colour. I also still need to check that the new store reads the same backing preferences, so existing users keep their saved position.

The behaviour should not change. Saving before `initData` stays, a stored value from 0 to 4 highlights exactly one slot, and any other value leaves every slot unselected. A test should select each position and check that the stored int matches and that only that index gets `drawables_p` and the yellow colour. It should also seed an out-of-range value and check that nothing is highlighted. Finally, it should confirm that the getter returns the freshly stored value.